The dispatching handler no longer lines up with the rest of the app. It reads the SDK level, the shared database services, list sorting, pair fields and the achievement DAO through names that the surrounding project probably no longer provides, so the class fails to build. It should use the accessors the project actually exposes. Behaviour must stay exactly as it is: the raw-decoder scoring rule, the recent-items list capped at 30 ids, the unlock-task id list and the achievement list all need to keep working the same way.

Two methods in this handler rely on helpers outside the class. The decoder-scoring branch returns 0 unless the SDK level is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW", in which case it returns -1. It reads the level from `PlatformInfo.sdkInt`. `onResult` takes an `AppServices` from `AppServicesHolder.services` and switches on `this.kind`. In the recent-items case it merges painted and collected entries, sorts them with `ListSorting.sortWith` and a `KindComparator(8)` when there is more than one, and collects each `KeyValuePair.key` until 30 ids are gathered. Other cases call `getAppDatabase().unlockTaskDao().getAll()` and `getAppDatabase().achievementDao().getAll()`.

The problem is probably that none of these names exist anymore. The SDK level now appears to live on `Util2.sdkInt`. The database entry point seems to be the `PaintingDataBase.PROVIDER` singleton, typed `PaintingDatabaseProvider`, with a `getDatabase()` accessor. The pair type looks like a Kotlin-style pair whose first component is `first`. Sorting can go straight through `kotlin.collections.CollectionsKt.sortWith`. The achievement DAO most likely names its list query `loadAchievements()`. Before I edit, I still need to confirm each of these signatures in the project.

I could add back shim classes named `PlatformInfo`, `AppServicesHolder` and `ListSorting` that forward to the real ones. That would add indirection nobody else uses. Pointing this class at the real accessors is smaller and keeps one source of truth for the database singleton. I'll add an import for `PaintingDataBase`. I'll call `CollectionsKt` by its fully qualified name so it can't clash with any local `sortWith`. I'll keep the local variable name `appServices` so the rest of the switch reads the same.

Behaviour should not move. The `>= 26` comparison and the decoder string stay as they are. The `entries.size() > 1` guard on sorting stays, and so does the `recentIds.size() >= 30` cap. Then an empty or single-entry list is still returned unsorted, and a long list is still cut at 30. I need to check that `CollectionsKt.sortWith` sorts the `ArrayList` in place, as the old helper presumably did, because the loop iterates over `entries` right afterwards. I also need to check that `loadAchievements()` returns something the existing `ArrayList` variable accepts, and that `first` holds the same id the old `key` did. The unlock-task branch should still give back an empty list when the table is empty.

A test should pin down the decoder score on both sides of SDK 26: -1 for the raw MTK decoder below 26, and 0 at 26 and above or for any other name. For `onResult`, tests should seed the database through the provider and check three things. First, that recent ids come out in comparator order and stop at 30. Second, that unlock-task ids match the stored rows. Third, that achievements come back through the renamed DAO query with the same contents as before.